In the version picker, picking a row whose name is only a suffix of the saved "appname" is treated as picking the current version. The user gets the "choose a different version" toast and cannot switch. Only the row whose name matches the saved one exactly should be refused.

Right now the click handler reads "appname" from the "appkeys" preferences, defaulting to "no". It then tests appname.endsWith(key.getAppname()). Suppose the stored value is "abcXY" and the user taps a row named "XY". That row counts as current, so the toast appears and nothing is broadcast, even though it is a different version. An empty row name would match everything too. What I want is exact identity with the stored name, so I'll compare with equals. A trimmed or case-insensitive comparison isn't called for, because the stored value is probably written from the same appname strings. With the default "no" nothing matches unless a row is actually named "no". I'll also update the comment above the test.

A test should cover three cases. With "abcXY" stored, tapping "XY" sends the broadcast. With "XY" stored, tapping "XY" shows the toast. With nothing stored, any real row goes through. The other view files changing at the same time handle a null avatar URL separately and don't depend on this.